Creating a sport ad has two problems. Deleting characters from the title makes the preview show the template title even when text is still left. A user profile saved without a City field crashes the publish step. The preview should show the template only for an empty title, and a missing city should be filled in.

In the title's text watcher, the preview currently falls back to the template string whenever count is 0. That happens on any pure deletion, so removing one character from "Football" shows the template instead of "Footbal". The real condition is an empty title, so I check s.length() == 0. Then every edit, including deletions, mirrors the remaining text, and clearing the field shows the template.

After publishing, the code reads the user document and copies the ad's city into the profile when the profile city is empty. It calls getString("City").length() directly, so a document with no City field returns null and throws. I add a null check before the length test, so a missing field is treated the same as an empty one and gets filled. A test should sign up a profile with no City, create a sport ad, and confirm nothing crashes. It should also check that the title preview follows partial deletions.